The update dialog's download launch goes through a local NetScopes helper and assigns the error handler to a bare field named `a`. Other click listeners launch their network scopes differently. The update download should use the Net library's standard lifecycle-scope entry point, with the same catch behaviour, so every launch site reads the same way.

Right now, tapping update in the dialog disables and deselects updateButton and changes its text to the update_down string. It then calls NetScopes.scopeFragment with an UpdateDialogDownloadBlock, and it attaches UpdateDialogFinallyBlock by writing to the returned scope's field `a`. It is unclear what that field means from the name alone. This helper is the only reason the file imports NetScopes. The sibling listeners are moving to com.drake.net.utils.ScopeKt, using scopeLife or scopeNetLife for dialogs and scopeNetLife for views and popups, and they register handlers through setCatch and setFinally. For this dialog, scopeLife is the matching choice, the same one UpdateOrDmClickListener uses.

Field `a` is the catch slot. So I keep UpdateDialogFinallyBlock as the catch handler through setCatch and do not move it to setFinally, even though the class name suggests otherwise. This preserves the current behaviour. The NetScopes import becomes unused and goes away. A test should check that a download failure still reaches UpdateDialogFinallyBlock and that the button state change still happens before the launch.